Running a refactoring statement from the database view fails on data sources whose elements live outside the connection's default schema. The generated SQL often names a table or column without its schema, so the database cannot find it, or it changes an object of the same name elsewhere. Statements should run in the selected element's schema.

Today DatabaseRefactoringHandler opens a connection with dataSource.getConnection(project), creates a Statement and executes each piece from splitStatements(myStatement). It never sets the session's schema. The dialect emits some names unqualified: columnDefinition writes only the column name, and probably other statements do the same. Those names then resolve against whatever default schema the driver picks, which is not necessarily the schema of the element the user selected.

My plan is to take the first item of myContext.getSelection(). If it is a DatabaseElementInfo with a non-empty getSchema(), I call connection.setSchema before creating the statement. I prefer this to qualifying every name in every dialect method, because that would touch many builders. Edge cases: if nothing is selected, or the selection is not an element info, or its schema is empty, I leave the connection as it is. If a selection spans several schemas, only the first one is used. setSchema is a JDBC 4.1 method, so an older driver may throw; I need to check how the surrounding catch reports that. A test should run a rename or alter on a table in a non-default schema, for example PostgreSQL's, and check the statement lands there.